The view-visibility code uses bare integers (0 and 8) instead of Android's named constants. That makes the intent hard to read, and it is why the comment has to explain what the numbers mean. The visibility checks and updates should use the named values so the meaning is clear at a glance.

In UrlBarClickListener.onClick, the check compares optionsLayout.getVisibility() against 0, and the hide step passes 8. The comment spells out that these mean VISIBLE and GONE, which shows the literals aren't self-explanatory. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. The listener already refers to View in its onClick signature, so it needs no new import. After that the comment can drop the numeric glosses. Adding a local alias or helper would only add indirection when the framework constants already say what's meant.

The same literals show up elsewhere. MainWebViewClient toggles optionsLayout, and MainWebChromeClient shows and hides progressBar. Those files also move to the named constants, each with an android.view.View import. Other spots still need a look. A test only needs to confirm that clicking the bar with the options visible still hides them, clears optionsVisible and loads homeUrl, and that clicking while they're hidden does nothing.